Alert history rows never get an alert name. Saving a history entry starts background work that works out the name, but the result is never stored. For a transmitter with no matching alert, a type outside the name list throws on that background thread. Separately, updating a history row by serial writes the stored row back unchanged, so edits such as a new room are lost. History should show the alert's name, and updates should keep the values the caller passes in.

Today `insert` starts a thread that looks up the alert and, when none is found, picks a name from the `DEV_ALERT_EDIT_NAME` array using `tx_type` as the index. It then drops `alertName`. Only after starting that thread does it call `alertHistoryDao.insert`. `update` finds the single row whose serial matches `ps`, then passes that same fetched `unique` entity back to `alertHistoryDao.update`. Nothing from `ps` ever reaches the database.

For `insert`, I'll do the plain insert first and keep its id. That way the row exists before the thread tries to write to it, and the returned id is not affected by the thread. The thread then sets the name on the entity and calls `alertHistoryDao.update`. An alternative is to work out the name before inserting. But that would block the caller on the lookup, and the comment says the method returns at once. For the fallback, I'll read the array once and index it only when `tx_type` is below its length. Otherwise the name stays empty rather than the thread throwing. For `update`, I'll copy the found row's id onto `ps` and update `ps`. The existing behaviour stays: nothing happens when no row matches, and `unique()` throws when several do. The doc comments on both methods need rewording.

I'll add two tests. The first inserts a row with `tx_type` 4 and serial "ffff", then polls until the name appears. It calls `detachAll` before each read so the cached entity isn't returned. It then expects the smoke string, which is probably entry 4 of the array. The second inserts a row, updates it through a fresh object carrying a room, detaches, and checks that the room was stored.